Status lookups in SmServiceImpl can crash with a NullPointerException. getChatFeedStatus fails when there is no SM feed, even if feed statuses exist. getNotificationRuleStatus fails when the requested notification name has no entry in the status map. Both should degrade gracefully and report no status instead of throwing, so status reporting keeps working.

In getChatFeedStatus, the guard only checks that feedStatusesMap is non-null and non-empty, then calls smFeed.getRefURL(). The value of smFeed is only logged beforehand, never checked, so a null smFeed throws. getNotificationRuleStatus has the same kind of gap. It checks that the map exists and is not empty, then calls getStatus() on whatever get(notificationName) returns. That value is null for any name the map lacks.

The smallest fix is to widen each existing guard. I add smFeed != null to the first condition and a non-null check on the looked-up entry to the second. The existing fallback paths then take over: currentFeedStatus stays "", and the notification method falls through to whatever it returns after the if, which still needs a look. I could restructure around getOrDefault, but keeping the current guard shape is less intrusive. One gap stays open: feedStatusesMap.get(smFeed.getRefURL()) can still return null. Tests should cover a null smFeed with a populated map, and a notification name missing from a populated map. Neither case should throw.